In the favourites screen under "Me", removing the last favourite of the kind chosen in the filter leaves that view without a clear result. Users should then see the empty-state page, with the filter count for that kind showing zero. Switching back to "全部收藏" should still list the remaining favourites of other kinds. This matters so that users can tell a filtered category has truly become empty.

Right now the favouriteIsOpenedRemovedAndAllAreCleared test seeds two DELIVERABLE favourites. It removes one from the unfiltered list and only checks that exactly one of the two titles is still visible, so it never uses the kind filter. What I need to pin down is the filtered case. The fix in the screen belongs in the favourites filter and empty-state handling, which I still need to review. When the item being removed is the last one of the selected kind, the list for that filter goes empty. The screen should then show profile_favorites_empty_state and update the filter label count, instead of showing a stale list or switching back to "all" silently. I also have to make sure the "全部收藏" count drops by one and that the other kind's items stay there.

For the test, I change the second favourite to H5_PAGE so the two kinds are different. I add a small filter helper that taps profile_favorites_filter_button and picks the popup entry by its contentDescription. The test then filters to "H5(1)", waits until only 季度汇报 is visible, and unfavourites it. It asserts that the empty state is shown and that "H5(0)" appears. Finally it switches to "全部收藏(1)" and expects 周会纪要 to be back. The existing backend favoriteCount check, expecting 1, and the later clear-all step stay as they are, so the test still covers the data layer.